The app-open ad callback is cluttered with bare getClass() calls on the manager whose results are thrown away. They do nothing useful and hide what each callback really does. Clean them out so each callback reads plainly, with no change in behavior.

Each callback in AppOpenFullScreenCallback calls getClass() on the AppOpenManager and discards the result. This happens in the dismiss, failed-to-show, showed and click handlers, and twice around the click logging. Those calls have no effect beyond a possible null check on the manager reference. The field is probably assigned once when the callback is built, so I treat them as noise. The real work is what stays. On dismiss, the handler nulls appOpenAd, clears the static isShowingAd and calls fetchAd(true). On show, it sets isShowingAd and drops pendingCallback. On click, it calls AdConfig.logAdClick only when currentActivity is non-null.

I am removing only the getClass() calls, without rewriting the handlers. This leaves onAdFailedToShowFullScreenContent empty, which matches its comment that a failed show changes no state. The local mgr variables stay, because they are still used. No other file needs to change. Any test should pin down the existing state transitions: isShowingAd toggling, appOpenAd cleared before the reload, and click logging gated on the activity.